The sticker editing views each call the shared gesture handler and its touch-state object through different method names. In the same role one view says isTouching, another isActive, another hasTouch. The API should have one consistent set of names so every editor view uses the same calls and stays easy to maintain.

In StickerViewEditText, drawGuides checks mTouchState.isTouching() before drawing green guide circles. It takes the pointer count from getPointerCount() and caps it at two. The circle radius is the pressure times 20 times 2. The sibling views do the same job through isActive, hasTouch, getCount, getSizes and getRadii. This means the touch-info class probably carries several aliases for one concept, or each view is bound to a different variant. I'm settling on isDown and getNumTouchPoints, which the other editor views are also moving to. I'm renaming calls only, not adding adapter methods, so the old aliases can go.

The min-with-two cap and the radius math stay the same, and this view already uses getPressures, so only two calls change here. Every other caller of the old names still needs a look, including handleTouch→onTouchEvent and copyFrom→set elsewhere. The real check is compilation. A simple test should confirm that guides draw only while a touch is down and for at most two points.